The pay-query service finds a car's annual-tax record in the Iac tables by its policy confirm number, not by the policy query number that the request is keyed on. Lookups should match on PolicyQueryNo, the same key as the Iat fallback, so insured cars resolve consistently. The test fixtures need to reflect that.

In TaxPayQueryService the Iac annual-tax lookup currently calls findByConditions with a PolicyConfirmNo condition. An older comment there says the Iac table has no PolicyQueryNo. Right above the call, the code already builds taxCondition on PolicyQueryNo. The Iat path falls back only when the Iac list comes back empty, so a mismatched key can quietly push an insured car into the queried-only branch. I am switching the Iac query to reuse taxCondition rather than keeping a second, confirm-number condition. One key for both tables is simpler and matches what the request carries. The stale comment goes too. This probably assumes the Iac annual-tax table really has a PolicyQueryNo column, and I still need to check that against the schema used in tests.

In PayQueryServiceTest, the insured car's IacAnnualTax row has no PolicyQueryNo. With the new condition it would not be found, and the test would land in the Iat branch. I am adding PolicyQueryNo 'PQ6-P1' to that insert so it matches the IacVehicleTax row. The test should pin down two cases. The first car, PQ6-P1, must resolve from the Iac tables. The second, PQ6-P2, is present only in Iat and must still fall back correctly.